Registering app destinations into the home screen's nested navigation graph crashes, because the default registration assumes every graph builder and nav controller is of one specific type. Destinations should register into both the root graph and the nested home graph so home navigation works.

Today AppDestination's default register(NavGraphBuilder, NavController, String) unconditionally casts the builder to G_2 and the controller to J_2 and forwards to the typed overload. The root graph's builder is a G_2, so that path works. The home graph's nested builder, however, is probably created as a plain navigation.NavGraphBuilder, so the cast throws a ClassCastException as soon as a destination is added there. I don't want to force the home graph to build a G_2, since that graph's construction lives elsewhere and the typed overload may rely on root-only behaviour.

So I keep the typed path when both arguments really are G_2 and J_2. Otherwise I fall back to composeui.ComposeUnit.addToNavGraph, which should add the destination the generic way. I still need to confirm that it mirrors how destinations are otherwise added. The mixed case, where only one argument matches, also takes the fallback. A test should register a destination into both a G_2 builder and a plain nested builder and check that each receives the route without throwing.